The view-binding classes call view-lookup helpers by one-letter names such as Utils.a, Utils.b, Utils.d and Utils.e, mixed in with descriptive calls like Utils.findRequiredView. The letters do not mean the same thing from one class to the next. In this holder, Utils.b looks a view up in the source and casts it. In the popup dialog and action-bar bindings, Utils.b only casts a view that has already been found. That makes the bindings hard to read and easy to get wrong. Every binding should call the helpers by names that say what they do, and binding behaviour must stay exactly the same.

This constructor binds about thirty views. For plain fields it calls Utils.b(source, id, description, type), which finds the id under the root view and returns it as the requested type. For the clickable containers it first calls Utils.findRequiredView, which already has a clear name. It then calls Utils.a(view, id, description, type) to turn that raw view into the typed field, and it keeps the raw view for the listener and for unbind. Three views, dahed_line, divider_learn_more and middle_bar, use plain source.findViewById, so they may be null.

The problem is the names, not the logic. Within this one file a reader can work out from the arguments that b is "find required and cast" and a is "cast". The other bindings use a different set of letters, though. There, e is the find-and-cast call, d is the find call, and b is the cast. So the same letter means different operations in different classes, and anyone editing one binding with another open beside it can easily call the wrong helper. The descriptive names, findRequiredViewAsType and castView, already describe these two operations, and findRequiredView is already in use here. So this is a rename onto an existing vocabulary, not a new API. I still need to check that Utils really declares castView and findRequiredViewAsType with the (View, int, String, Class) shape these calls expect.

I am choosing a like-for-like swap on purpose. The calls could be collapsed, for example by calling findRequiredViewAsType directly on the clickable ids. That would drop the separate raw view, but unbind needs the raw view to detach listeners. The comments here point this out: the local selectDepartSiteView shadows the field, and the field is what unbind reads. So I keep the find, cast, store, listen order for the five clickable containers and the time button. I only change which name is called, and I keep the id and description strings character for character. Those strings become the error text when a view is missing or has the wrong type.

There are edge cases worth keeping. The views that use findViewById stay optional, because layouts without dahed_line, divider_learn_more or middle_bar have to keep working, so they must not move to a required lookup. Every converted call stays required: if a layout lacks an id, the holder fails at bind time, just as it does today. The odd pairings also stay exactly as they are. departTime is read from text_depart_place while departPlaceName is read from depart_place, and the misspelt id text_availbale_time_wrapper stays as well. Fixing any of these would change which view each field points to, and that is not the goal.

The same rename has to run across the other binding classes so the letters vanish everywhere. For MainPopupDialog, ActionBarLayout and TripTalkReppleActivity, the letters map differently: e becomes findRequiredViewAsType, d becomes findRequiredView, and b becomes castView. I have to translate by argument shape in each file, not with a global search and replace on "Utils.b". Once nothing else calls the one-letter helpers, I can decide whether Utils should keep them at all. That needs a search first.

A test should inflate each layout used with this holder and check that every required field is non-null and of the declared type. It should also check that a click on each of the eight clickable ids reaches the matching target method. For the failure path, binding against a view tree missing a required id should still throw, and the message should still carry the description text. Calling unbind should null the fields and detach the listeners as before.